The "more" discover list screen and the shared discover-action helper name their `DiscoverModel` locals and parameters `discoverSgm` and `sgm`. These names are unclear and don't match the type they hold, which makes the code harder to read and search. The variables should be named after `DiscoverModel` consistently across the screen and the helper, with no change in behaviour.

In `DiscoverMoreInternet`, the list's `onItemClick` pulls a `DiscoverModel` out of `moreDataActions`, offset by `mListView.getHeaderViewsCount()`, and passes it to `DiscoverActionHelper.doDiscoverAction`. The adapter's view binding holds a `DiscoverModel` in a local named `sgm`. It fills the title and describe text from it, and it loads the icon through `ImageHelper.getFrdHeadUrl` when `icon` is non-empty. On the helper's side, the parameter is `discoverSgm`, and the long chain of `url.equals(...)` branches reads through that name. It is unclear what "sgm" stands for, and it doesn't tell the reader the value is a `DiscoverModel`. This is a pure naming problem.

I'm renaming every one of these to `discoverModel`. That covers the click-handler local, the adapter local and the helper's parameter, including each use inside the `TYPE_PROGRAM` branch and the `appId` record request. I'm keeping the rename to identifiers only. The header-count offset, the null check, the empty-icon guard and the branch order all stay as they are, so the behaviour is the same. A Java parameter name doesn't affect callers, so the helper's other call sites don't need changing. Other places that hold a `DiscoverModel` under a similar name probably still need a look for consistency. A compile is the main check. Tapping items on the more list should still open the same screens as before.